Some variable and parameter names in the messaging screens are meaningless, for example `intent2` for the intent that opens the messaging preferences. The code should read clearly, with names that say what each value is, and nothing about the screens' behaviour should change.

In `onOptionsItemSelected` of `Activity_Messaging_Chats`, the `action_preferences` case builds an intent named `intent2` for `Preferences`. It sets `EXTRA_SHOW_FRAGMENT` to `PreferenceFragmentMessaging` and `EXTRA_NO_HEADERS` to true, then starts it. The trailing "2" says nothing about the value, and it hints at a numbered series that doesn't exist. I'm renaming it to `preferencesIntent` so it says what it opens. The extras, the `startActivity` call and the `break` stay exactly as they are. The only edge case is a name collision with another local in the same switch scope. I'll check that before settling on the name.

The same cleanup applies to the compose screen's `TextWatcher`. There, `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1` and `i2`. I'm giving them the framework's names: `start, count, after` for the first and `start, before, count` for the second. I'm not touching the handler bodies. This is purely a rename, so no new test is needed beyond confirming that the project builds and the preferences menu still opens the messaging page.